Packed layout constraints are built and read through several overlapping helpers, ConstraintsBuilder.of, ConstraintValues, ConstraintMath and raw offset reads, alongside ConstraintsKt.create. I want one consistent, Compose-named way to create and read them everywhere, including BoxWithConstraints, so all callers agree on the packing.

Right now BoxWithConstraints in ah.b builds its constraints with ConstraintsBuilder.of. It takes a minimum of 0 and a maximum of the screen width in pixels, rounded from density.toPx(SCREEN_WIDTH_DP), and does the same for height. ScaledSizeModifier already uses ConstraintsKt.create for the same kind of value. Other callers read fields through ConstraintValues, and Measurable.measure calls ConstraintsKt.get with offsets 0 and 32. With this many parallel entry points, a reader can't tell which one defines the packed layout, and they could drift apart. So I'm settling on ConstraintsKt.create for building, Constraints.minWidth/maxWidth/minHeight/maxHeight for reading, and ConstraintsKt.constrainHeight for clamping, which follow Compose's own naming.

ah.b only needs the builder call swapped, since its arguments are unchanged. The real work is across the other callers: ColumnMeasurePolicy, SizeConstraints, ConstraintsFitting, the text measurer, ScaledSizeModifier, BoxWithConstraintsScope and ComposableLambda2. Their doc comments that mention ConstraintsBuilder need updating too. The old helper classes probably become dead and need a look. A test should check that values built by ConstraintsKt.create read back exactly through the Constraints accessors. It should include Integer.MAX_VALUE as the unbounded maximum, because BoxWithConstraintsScope maps that to infinite dp. It should also check that Measurable.measure still reports the minimum width and height.